CAS number lookups always go to the hard-coded public Cactus and PubChem services. This makes the online-resolution and caching path impossible to exercise in tests without real network access. It also stops users from pointing at a mirror or local service. I want a way to redirect these lookups to another base address, configured through the system property beldetia.casResolver, with the public hosts remaining the default.

Right now getCactusSmiles and getPubchemSmiles build full URLs with fixed hosts. One goes to the Cactus structure endpoint. The other goes to the NCBI esearch endpoint and then to the eutils esummary endpoint. Each result is read with readURL, and a missing or not-found Id throws an IOException. Because the hosts are literals, nothing outside the code can steer these requests. A test of "uncached CAS number is resolved online and then cached" would depend on the live services and on numbers they happen to know. A test can't even set up a number that one service knows and the other doesn't.

The smallest fix is to keep the paths and query strings exactly as they are and make only the scheme-plus-host part overridable. A small resolver(host) helper returns System.getProperty("beldetia.casResolver", host), so an unset property leaves behaviour unchanged. I read the property on every call, not once in a static field. That way a test can set it, run, and restore it within one JVM. One property serves all three hosts, which works because the paths differ. A single fake server can answer /chemical/structure/…/smiles as well as both /entrez/eutils/ paths. The test side needs that fake server. It should take a table that marks which entries Cactus knows and which only PubChem knows. The test should cover an unknown number failing, a number resolved and then appearing in the cas.cache dotfile, and a number that resolves only through the PubChem fallback.